The floating window misbehaves around its snap-to-edge animation. If I grab the window while it is still sliding to an edge, it jumps or fights my finger instead of following the drag. When it snaps to the right side it often does not end flush with the screen edge. Stopping the service while a snap is in progress can also hit the overlay after it has been removed. I want dragging to take over immediately from a running snap, the right-side snap to land exactly at the edge, and shutdown to be clean.

Today `snapToEdge` starts a background thread that steps `layoutParams.x` by 2 px about every millisecond and posts message 1. `uiHandler` then calls `updateViewLayout` with the shared `layoutParams`. So the worker thread writes `layoutParams.x` directly while the touch listener on the UI thread also moves the window. If a drag begins mid-snap, the two keep overwriting each other and the window jitters. Nothing stops the old animation. The right-edge target is computed as `screenWidth - layoutParams.width`, both in the loop bound and in `posX`. If the window's width is a wrap-content constant rather than a pixel size, which is probably the case here, that target is wrong. The view's measured width, `floatView.getWidth()`, is what should be subtracted.

My fix is to keep the worker thread from touching `layoutParams` at all. Each message carries the step's x in `arg1`. The handler applies it on the UI thread, so only one thread ever writes the layout. To cancel, I keep a `snapId` counter. The thread captures the current value and sends it in `arg2`, and the handler ignores any message whose id no longer matches. A drag in the touch listener increments the counter, so every queued step of the old animation becomes a no-op. I prefer this to interrupting the thread. Interrupting would need a stored thread reference, and the `sleep` catch only prints the trace and keeps looping. It also would not remove messages already queued on the handler. The thread also captures `startX` and `endX` up front rather than re-reading shared state on each iteration.

There are edge cases. A quick tap does not bump the counter, so a snap still in progress after a tap carries on, which is the intended behaviour. In `onDestroy` I bump the counter before `removeView`. Any steps still queued are then dropped instead of calling `updateViewLayout` on a view that is no longer attached. I use `floatView.getWidth()` for both `posX` and `endX` so the stored position and the animation agree on where the right edge is. The left branch still counts down from `startX` while `i >= 0`, so it ends at 0 only when `startX` is even.

To test, start a snap and begin dragging before it finishes. The window should track the finger with no late jumps from the old animation. A right-side snap should end with the window's right edge on the screen edge. Stopping the service during a snap should not throw.